The card tests put a bank in place by calling the bank list's internal edit_bank method with a made-up row. That skips the list's own Refresh, its Add button and the form a user fills in, so those steps go untested. Banks should be created the way a user creates them: refresh the list, press Add, fill in the fields and press OK. The instructions test also expects a "print service" message from a printer call. That depends on the machine it runs on, so this check should be dropped from the test.

Right now the card test builds a TabPanel_BankList and then calls "edit_bank" with a Seed.row holding id "0", the BIK, the name, the city and the account. That drives an internal method directly. The card maps the bank's name back to an id through the list it loaded when it opened, so what matters is that the bank really exists in the core and can be listed. I want the test to go through the same steps a user takes. First I call jButton_Refresh_actionPerformed so the panel has its data. Then I press the "Add" button on the panel. The press goes through SwingUtilities.invokeLater because the JOptionPane form blocks the EDT while it is open. Then Gui.fillForm puts in the four values in field order and presses OK. I assume the fields come in the order BIK, name, city, account. That matches the row the old call passed, but it still needs a look against the form.

fillForm relies on Gui's message watcher not grabbing the option pane. The watcher now leaves alone any pane whose message is a Component, so the form stays open for the test to fill. OptionsDocsTest.saveBank changes the same way: Add for id "0", and Edit on the selected row for any other id.

For job16 I drop the print step and rename the test to match. With no printer the result comes from the JDK and the platform, which makes the test fragile. The check that the editor pane shows the user's login still stays.